Several callbacks and listeners in the moments and user screens read a static constant such as MomentsActivity.ZERO_VALUE or a DEFAULT_VALUE into a local variable that is never used. The dead locals clutter the code and hide what each branch actually does. They should go, with behaviour unchanged.

In MomentsLoadConsumer, both the moments branch and the notice branch assign MomentsActivity.ZERO_VALUE or MomentsNoticeActivity.ZERO_VALUE to a local (momentsZero, noticeZero) that nothing reads afterwards. The same pattern recurs across the other handlers: MomentsResultHandler, ResultConsumer, DispatchRunnable, the editor and click listeners, and DialogDismissListener. Reading a static int has no side effect that matters here, so I can drop each assignment without touching the casts, the getClass() calls or the work posted to the UI thread.

Where an import only existed for such a read, as in DialogDismissListener, the import goes too. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. No new behaviour needs testing. The existing load, notice and dismiss paths should still build and behave exactly as before, and a compile plus a pass over those screens covers it.